On the Drive trash page, picking a Google account from the account chooser can crash the screen. The result handler assumes every page has a file tab item, but the trash page has none. After an account is chosen, the trash list should show that account's name as its title and load normally. Normal Drive tabs should keep their title and user name in step with the chosen account. The same area is hard to read because it keeps calling an opaque one-letter accessor on the credential to get the selected account name. That call should use a readable name.

The account-picker result handler in DriveTrashFragment reads the returned account name and, when it is not null, writes it into fileTabItem. It then sets the path navigation title from fileTabItem.getName() and pushes the name into the credential through DriveUtils.setAccount. The trash page gets no tab item, so fileTabItem is null there and the first call on it fails. Because that failure comes before DriveUtils.setAccount, the credential never receives the chosen account either.

The fix is to guard the tab item update with a null check and take the navigation title straight from accountName. The account name is the value we want shown anyway, so reading it back from the tab item adds nothing. I considered building a placeholder tab item for the trash page. That would give the page a fake object other code might later trust, and a local guard is smaller and says plainly that trash has no tab. On the tab item I write the title and user name. That matches how GDFileListFragment works: it reads fileTabItem.getUserName() when it hands files to the clipboard and fileTabItem.getDisplayTitle() for the title. So a normal tab is probably read through those fields. I still need to check that those setters exist on the tab item class and that getDisplayTitle falls back to the title I set.

Next, every credential.g() in this file becomes credential.getSelectedAccountName(). That covers both download URL builders, the checks in ensureReadyThenLoad and readArguments, and the doc comments that describe them. The behaviour is the same and the intent is clearer. GDFileListFragment calls the same accessor in createCredentialsView, checkAndLoad and its download URL, so it should change to match. Other callers of the credential accessor still need a search.

The list-loading task also captures pathNavigation.hasChoices() into a hasChoices field in its constructor. Before I remove the field, I need to confirm nothing reads it. Dropping it also removes a call on pathNavigation that runs during task construction, which I should keep in mind.

Tests should pin down three cases. First, an account-picker result on the trash page, where the tab item is null, does not crash, sets the navigation title to the chosen name, and calls DriveUtils.setAccount with it. Second, the same result on a regular tab updates the tab's title and user name. Third, when readArguments sets a known name but the credential still reports no selected account, the account is reported missing instead of looping back into ensureReadyThenLoad. A null account name in the result should still skip all of this.